The cart checkout test taps the "共3件" goods summary on the confirm-order screen, but it only checks that ProductListActivity is the next activity started. It never checks that the list opens showing the goods passed to it. The test should prove that the page actually lists them, with the product name "赣南脐橙" and the quantity "数量 x2", so a broken hand-off is caught.

Right now, after tapping the count and settling, the test reads the next started activity from the confirm screen's shadow and compares only its component class name to ProductListActivity. That proves navigation was requested, not that the intent's extras can drive the list. If the goods payload were dropped or mis-keyed, the test would still pass. The comment just above already says the page shows the goods' pictures and their count, so the assertion should match that claim.

I'll keep the intent in a local, keep the class-name check, and then build ProductListActivity from that same intent with Robolectric.buildActivity(...).setup(). This is better than building one with a hand-made intent, because it exercises exactly what the confirm screen sends. After layOut on the activity, viewsWithText over the decor view should find "数量 x2" and "赣南脐橙". Both strings probably come from the cart fixture used earlier in this test, which still needs a check. The commit step afterward stays unchanged.